Nothing checks that lesson practice saves the furthest question reached as the learner's progress. A learner who swipes ahead, then back to review, then leaves, should resume from the furthest question, not from where they stopped. This needs a regression test.

The existing answer tests cover wrong answers and the exam flow. None of them covers what is written to the learner's `lesson_users` row when practice is left with the pager on an earlier question. The progress logic probably tracks pages as they are selected. A naive version would record the last selected page, or the last forward step. That second case matters: going from question 1 to 2 is a forward move, yet 2 is still behind 3. So I want a sequence that catches both mistakes, not just a plain jump back.

The test sets up a learner with `Lessons.learner`, opens `practice(1)` and loads page 0. It jumps to item 3 and takes that page's `answerBean` id as the expected progress. It then moves to 1, then 2, and exits through the left back image. After waiting for `isFinishing`, it checks the stored `progress` on the `lesson_users` row for that user id. No production code changes here. If the assertion fails, the save-on-exit path needs a look next.